Two tests in the find test class end with the same long sequence: bring the first card back into view, open its menu, edit item g21 to "edited", return the result and check that the card shows the new title. The copies differ only in which screen they run on. They should share one step so they cannot drift apart, and the tests should read clearly.

Right now both tests end with the same block. Each scrolls the list to position 0 and idles the main looper. It then calls Items.menu on the first view holder and loads the Item with guid "g21". It takes the next started-for-result intent from the screen's shadow, sets the title to "edited", saves it, and feeds RESULT_OK back. Finally it asserts that title(list, 0) reads "edited". The only difference is the activity, find in one test and byDay in the other. The settings test is being cleaned up the same way, so I'll do the same here.

I'll move the block into one private static helper that takes the Activity and the RecyclerView. Both tests then end with a single call to it. I'll start the helper with title(list, 0) instead of the explicit scrollToPosition and idle. The tests already call title(list, 9) to reach far rows, so title probably scrolls and settles the list before it reads. I need to confirm it does, because the view holder at position 0 must exist before Items.menu runs. The helper keeps the shadow calls on whichever screen it is given. The checks stay the same: the edit is stored and the card at position 0 shows "edited" in place. Both screens must keep passing with that final assertion.